PinyinSearcher's nested PinyinEntry class has confusing local and parameter names. The query is passed around as a bare `s`. The list of readings for a character is called `chinese`, and its size is stored in another `s` that sits in the same method scope as other code. The per-character reading array is called `array`, and its elements are iterated as `bushou`, which has nothing to do with radicals. This makes the matching and combination-expansion logic hard to follow and review. I'd like these names to say what they hold, with no change in behaviour.

Right now `matches` and `matchesQuery` take the search string as `s`. `matchesQuery` treats a null or blank `s` as matching everything. Otherwise it lowercases `s` unless `caseSensitive` is set, then checks it against the text, the pinyin and the first letters. In the constructor's per-character loop, the map lookup result is called `chinese`, and its size is held in an int also named `s`. So one letter means "query string" in one method and "reading count" in another. `expandCombinations` takes the first element of `words` as `array` and loops over it with `bushou`. Each element is really one pinyin reading of a character, as the comment about chong/zhong and qing shows.

The fix is a pure rename. `s` becomes `query` in both query methods. In the constructor, `chinese` becomes `readings` and its size becomes `count`. In `expandCombinations`, `array` becomes `readings` and `bushou` becomes `reading`. I'm reusing `readings` in two methods on purpose, because in both cases it names the set of readings for one character: a list of maps in one place, a String array in the other. Since they live in separate methods, they can't clash. I'm not renaming parameters like `words`, `pinyinOutSet` or `pinyinMap`, since they already describe themselves well enough. I'm also not restructuring the logic, since the point is readability with identical behaviour.

I need to be careful with the edge cases. The ternary that gives a character with no map entry (or an empty list) a single empty reading must still test `count == 0`. It must still allocate `new String[count]` otherwise. The loop bound must stay `i < count`. The "none" handling and the empty-reading branch in `expandCombinations` stay untouched. So does the recursive call, which appends `reading` and `reading.charAt(0)`. The `matches` parameter is a Java method parameter, so renaming it doesn't affect callers. Probably nothing outside this class refers to these locals, but a quick search for `bushou` or `chinese` elsewhere is worth doing.

Existing tests should pass unchanged. If I add a test, it should pin down the current behaviour through the rename. A null or blank query matches. A case-insensitive text match works. A character with two readings produces both full pinyin strings and both initial strings. A character missing from the map or marked "none" is skipped in the combinations.